The drama feed fragment test does the reward-video step by hand. It waits for the REWARD_VIDEO app status, idles for the stub video's length, then clicks the topmost close-tagged view in the whole decor view. It also uses its own agreed-user and device-user helpers. The sibling detail-activity test does the same. That duplicates what the reward test helpers already offer, and the hand-picked close button can be the feed's own ad strip instead of the reward video. The tests should share one way of agreeing a user, finding the server's user and watching a reward video.

Right now the feed test defines user() as server.deviceUser(). Its @Before calls agreedUser(), and both come from the launch helpers. For the reward it awaits AppEventManager's REWARD_VIDEO status, idles StubNetwork.videoMs(), and clicks home.window.decorView.withTag(TAG_CLOSE).last(). That relies on drawing order to pick the video's close button over the feed ad's close button. The reward package already has watchVideo, but it uses decorView.findViewWithTag. That returns the first close-tagged view it finds, which on this page is probably the feed's strip. That is probably why this test rolled its own version.

So I make watchVideo pick the right ad. It walks android.R.id.content's children from the last one down, takes the first one tagged StubNetwork.TAG_AD, and looks for TAG_CLOSE inside it. The reward video sits on top of the content, so the newest ad wins. After the await the close view exists, so the click asserts non-null. Then the feed test just calls home.watchVideo(). It switches to agreedUserOf(server) and server.appUser from the reward package, and so does CsjVideoDjxDetailActivityTest. Once both tests have moved, withTag, deviceUser and agreedUser in launch have no callers I know of and can go, though I'll grep first. I'm not keeping a status-based wait. Waiting for the close view is enough and keeps the helper independent of AppEventManager.

The feed test should still pin down that the user's gold rises by exactly 100 after the video is watched and closed. The detail test should keep passing with the shared helpers.